Phone-number helpers live in several packages and go by different names. The recharge flow calls parsePhoneNumber, password recovery and rebinding call normalizePhone, and they may not accept the same input. Every screen should validate and format mobile numbers through one shared helper, so a number is accepted or rejected the same way everywhere.

Right now RechargeChannelClickListener imports PhoneUtils from cn.evsavan.util. It refuses to start any channel when PhoneUtils.parsePhoneNumber(activity.phone) returns null: it shows a toast and clears accountInput. Other screens import a PhoneUtils from cn.evsavan.f and call normalizePhone instead, so the rule for a valid number depends on which screen you are on. I am collapsing these into one PhoneUtils in cn.evsavan.network. Its getValidMobile strips spaces and an optional +86 prefix, then accepts only a 1 followed by ten digits.

The null check and the toast/clear branch stay exactly as they are. I only retarget the import and the call, rather than keeping thin aliases for the old names. Aliases would leave several validators alive. The same swap is needed in RechargePhoneWatcher, PasswordFindActivity, RebindActivity and the other callers. formatPhoneNumber becomes formatNumber. I still need to check which class now provides getArea, since UserAddressAct calls it and the new class does not define it. A test should show that "13800138000", "138 0013 8000" and "+8613800138000" are accepted, and that null, ten digits and numbers not starting with 1 give null.